Several boolean methods in the Building class declare a local flag that is set to false and never changed, and then return that flag at every exit. This applies to hasSpecialUnit, hasNonSpecialUnit, hitTestShape and updateRewards. A reader has to trace each flag to confirm it is always false. Those exits should plainly return false, and behaviour should stay exactly the same.

In hasSpecialUnit and hasNonSpecialUnit a local found is set to false and never assigned again. The loops return true directly when a unit matching or not matching subtype 49 is found, so both trailing returns of found always yield false. hitTestShape works the same way: its bounds checks return true directly, and hit stays false. updateRewards declares handled as false and returns it at the end. In the parts of its body I can see, nothing assigns it, but I still need to read the whole body to confirm no branch sets handled before I replace it. The dead variables hide the real control flow and make each method look as if some path could return the flag as true.

I'll delete the locals and return false literally at each exit. I'm keeping the early-return structure rather than rewriting the methods as single accumulated expressions. That keeps the edit mechanical and leaves the branching on GameData.currentMap, suppressed and halfScale untouched. Behaviour should not change. Tests could pin hasSpecialUnit and hasNonSpecialUnit to false when currentMap is not 0 and when no unit qualifies. They could pin hitTestShape to false for a suppressed building, and updateRewards to false when rewardIcons is null.